MultiListener, and several other listener and callback classes, still implement the task callbacks through unclear single-letter types in the b8 package. Calls such as task.s(), task.o() and b8.o_2.f(null) do not say what they mean. The remote-config activation path is the hardest to follow: it is difficult to see that it checks for success, reads the result and resets the cache to a completed task. These callbacks should be written against the standard Google Play services Task API, so the code reads plainly and works with Task objects handed over by the library.

Today MultiListener acts as a task continuation and a success listener through b8.c_2 and b8.h_2, and its then(b8.l_2) method switches on kind. In case 0 it counts down a latch. In the remote-config case it checks task.s(), resets cacheClient.c to b8.o_2.f(null) under the cache client's lock, and then, if task.o() is non-null, casts it to kc.e_2 and passes its experiments array on. The existing comments already read s() as "succeeded". From that use I take s() to be isSuccessful(), o() to be getResult(), and o_2.f to be Tasks.forResult. The sibling changes fit the same pattern: p(Class) becomes getResult(Class), and m_2.a.w(null) becomes TaskCompletionSource.setResult(null).

One option is to keep the b8 types and only rename their methods. I would rather implement com.google.android.gms.tasks.Continuation and OnSuccessListener directly. Callers such as TokenFetcher wrap a real Task in new b8.l_2<>(task) only to get it through these signatures, and that wrapping can go away once the signatures take Task. I keep raw types so each callback's cast stays where it is. Behaviour must not change: the lock order stays cache client first, then storage client. A null result must still skip the experiments step. A failed task must still return false with nothing touched. Any exception from applying experiments must still only be logged.

This is cross-cutting. Every class that implements the b8 interfaces and every call site that builds b8.l_2 or b8.m_2 has to move at once, including r_2, TaskRunnable, TokenFetcher and probably more that I still need to grep for. Tests should check that the remote-config branch returns true on a successful task with a null result, returns false on a failed task, and leaves the cache client holding a completed task whose result is null. Case 0 should still count the latch down exactly once.